The dialog test for buying chapters pokes a private static field inside ButterKnife by reflection before each test, just to reopen clicks. The real cause is another test that clicks and then ends without letting the main looper run, which leaves ButterKnife's click gate shut for the next test. The dialog test should pass without reaching into library internals.

Right now DialogBuyChapterTest has a @Before method. It finds DebouncingOnClickListener's private static "enabled" field, makes it accessible, and sets it to true. The comment there explains why. ButterKnife ignores a click until the main looper has run once since the last one, so a test that ends right after a click leaves the gate shut for every later test in the same process. The hack tends to break whenever ButterKnife changes. It also fixes the symptom in the wrong place.

The fix belongs with the test that leaves the gate shut. In AboutActivityTest, the back-button test clicks rl_back, asserts isFinishing, and stops. I'll add shadowOf(Looper.getMainLooper()).idle() after the assertion so the re-enable runnable that ButterKnife posted gets to run. Then I can delete the @Before method and its imports of DebouncingOnClickListener, Before and Field. Other tests probably end on a click too and still need checking. The check to pin down is that DialogBuyChapterTest passes when it runs after AboutActivityTest.